The video player screen registers its window-insets padding listener through a project-local `ViewInsets` helper. Other screens use differently named copies of the same helper. The screen should install its insets listener through the standard AndroidX call instead, the same way every other activity does, so edge-to-edge padding behaves consistently.

At present, onCreate inflates the binding and sets the status bar color. It then calls `ViewInsets.setOnApplyInsetsListener` on the view with id 2131362433, passing `new InsetsPaddingListener(7)`. After that it enables edge-to-edge on API 30 and up. The other activities reach the same behaviour through their own wrapper names: `ViewInsets.setInsetsListener`, `ViewInsetsHelper`, `E_2.u`, and so on. The fix is to use `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core everywhere, which drops the scattered indirection.

In this file I only swap the import and the single call. The argument order and the listener object stay the same. Some sibling files also read a static `WeakHashMap` to force class initialization. This file does not, so I add nothing like that here. I still need to check that `InsetsPaddingListener` implements AndroidX's `OnApplyWindowInsetsListener`, or the call will not compile. A test should confirm that the container with id 2131362433 still receives inset padding on both pre-30 and 30+ devices.